The request-URL builders for the v1 network models escape string parameters by calling a utility named `w.b`. The name says nothing about what it does, so readers cannot tell whether values are URL-encoded. I want these call sites to read clearly as URL encoding, with no change to the URLs they produce.

Today `PlutoCheckAppUpdate`'s URL builder appends the host, the `/pluto/app/checkupdate` path and `&clientId=` followed by `w.b(clientId)`. `hasRopeMode` is appended raw. The unclear helper name `w` in `com.baidu.homework.common.utils` hides the intent, which is probably URL-encoding of string parameters. The same pattern repeats in sibling models such as `Sessionlogin`, `SessionTokenLogin`, `Sessionpasswordset`, `Oauthregister`, `SetAccessToken`, `SessionTokenCheck` and `SportsIndexTop`. So the fix is a rename of the utility to `UrlUtils` with an `encode` method, and every importer and call site updates in step. Otherwise the build breaks wherever `w` is still referenced.

The call sites are many and identical. Wrapping them behind a local helper would add indirection without clarifying anything, so I prefer a straight rename. The encoding logic itself must stay untouched, including how it treats null and empty strings. Non-string fields keep being appended raw. A test should assert that the built URL for a clientId containing reserved characters is byte-identical before and after the rename.